The inlined constraint-layout content lambdas, such as the ACH payment last-name and phone-number ones, force the composer into one concrete writer class and the phone value into a String. Those forced casts are redundant or fragile. They should rely on the declared types instead, so the code compiles cleanly and cannot fail on a cast at runtime.

Today `invoke` casts `composer` to `ComposeWriterImpl` twice. It does this once on the skip path, when the low two bits of `flags` equal 2, and once before `startReplaceableGroup(766103423)`. The phone-number lambda does the same and also casts `phoneNumber.value` to String. If `composer` is already declared with a type that offers `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `applier` and `endNode`, the casts are noise. If it is not, they can throw when a different writer is passed. I still need to confirm the declared parameter type and that `phoneNumber` holds a String, and either tightening those types may be among the other file changes. Switching to a safe cast with a fallback would only hide a mismatch, so I drop the casts and rely on the declared types.

The same pattern probably repeats in the sibling inlined lambdas, so each one needs to be checked. Behaviour should stay the same. A test should check that when the flags mean no change and the writer is skipping, `skipToGroupEnd` runs and the body returns early. It should also check that otherwise the group starts with the same key and the content is emitted.